On the expert challenge screen, the data request that `requestSelectedMonth` makes always uses the calendar's current (today's) year and month, even after the user pages to another month. After navigating to an earlier month and returning, or whenever that request fires, the screen can load data for today's month instead of the month on display. It should always request the month the calendar is actually showing, so the title, the grid and the data agree.

`requestSelectedMonth` reads `calendarView.getCurYear()` and `getCurMonth()`. Judging by the setup code, which passes `currentYear`/`currentMonth`/`currentDay` to `setRange`, those getters probably return today's date, not the page being viewed. Meanwhile `onMonthChange(year, month)` does receive the displayed month and uses it for the title and for its own `breedDate` string. So whenever `requestSelectedMonth` runs after paging, it builds its date from today's month and the data no longer matches what is shown. The day it reads is already ignored, since the format pins the day to 01.

I'll keep two fields, `shownYear` and `shownMonth`. I set them from `getCurYear`/`getCurMonth` right after the calendar is configured, so the first request still targets today's month, and I update them at the top of `onMonthChange` before anything else runs. `requestSelectedMonth` then reads the fields. I'm choosing this over some other calendar getter for the displayed page because `onMonthChange` already hands me the authoritative values. I'll leave the `getCurDay` read alone because it has no effect on the output. A test should page the calendar back one month, trigger `requestSelectedMonth`, and check that the date string uses that month, zero-padded (for example "-03-01"). It should also check that before any paging the request still uses today's month.